In the video carousel section, cards are meant to line up at one shared height. Instead, after the first measurement they come out much taller than their content on most screens, because the height is applied at the wrong scale. The cards should align at the true measured card height on every screen density.

In VideoCarouselSection, each card shares a `height` state held with `mutableIntStateOf`. It starts at 0, so cards first get their natural height, and after that it holds the last measured card height. That value probably comes from `onSizeChanged`, which reports sizes in pixels. When `height > 0`, the card gets `Modifier.height(height.dp)`. That treats the pixel count as dp, so the card grows by the density factor. On a 3x screen a 300px card is set to 300dp, which is 900px.

The fix is to convert properly. I read `LocalDensity.current` next to `LocalContext` and use `with(density) { height.toDp() }`. I don't want to store dp in the state instead, because the pixel value is what's measured and compared. I also don't want to scale by hand with `displayMetrics`, since `LocalDensity` is the Compose-native way. The zero case, which means no fixed height, is left alone. A test should check that on a screen with density above 1 every card's final height equals the measured pixel height, not a multiple of it. It should also confirm the row settles at that height instead of growing on each pass.